The logged-in screens' list adapter has no way to show toggle rows or the info text rows used on the settings screens. Lists containing those items can't render them. The adapter should display switch rows and TextItem info texts alongside the existing common rows.

ListController extends ItemList and registers its own delegates, such as InfoItemDelegate, ShowMoreButtonDelegate and RecyclerItemDelegate, on top of the common ones. Nothing registered claims switch items or TextItem, so when a settings list submits them through submitItems, no delegate matches those rows. I'll add a delegate for TextItem that builds an SGAdditionalInfo2View wrapped in AdditionalInfoViewHolder. I'll also register a SwitchItemDelegate. Each screen could register delegates itself, but this controller already collects the rows the logged-in screens share, so the new ones belong here.

Delegate order matters. The manager probably picks the first delegate whose isForViewType matches. Before appending mine, I need to check whether any earlier delegate, in this class or in ItemList, already accepts TextItem or a subtype, because AdditionalInfoItemDelegate claims any `item is TextItem`. A test should build a list with a switch item and a TextItem and assert that each resolves to the intended delegate and view type.